Each time the external-lookup search parameters change, the paging data gets cached in the view model's scope. Earlier caches are not released until the view model is cleared, so stale paging flows and their loaded pages build up while the user keeps searching. Each search's cache should end when a newer search replaces it.

In collectExternalLookupSearch, each new set of params resets externalLookupPagingData to empty. Then it emits result.pagingData.cachedIn(viewModelScope), and that call suspends until newer params cancel it. The emit stops, but cachedIn has started its sharing coroutine in viewModelScope, which lives as long as the view model. So every superseded search probably leaves a cached multicast flow, and its pages, alive until the view model is cleared. The cache should instead be tied to a scope that dies when that particular emission is cancelled.

Wrapping the emit in coroutineScope and passing that scope to cachedIn does this. The cache lasts exactly as long as the current search's emission. When newer params cancel it, the child scope is cancelled and the cached flow is torn down. I need kotlinx.coroutines.coroutineScope imported.

The existing comment claims cachedIn keeps loaded pages across collections. Within one search that probably still holds for the downstream collectLatest. Whether it still holds for the UI's own re-collection of externalLookupPagingData needs a look.

A test should check that cancelling by new params stops the old paging source, and that the new params still deliver pages.